The sharing permissions screen does not compile because the button's remembered click callback is built by passing `state` to `ServiceHelpers.rememberState`, and `state`'s declared type does not match the parameter that method expects. The call needs to type-check so the screen builds again, with the button's behaviour left unchanged.

In `SharingPermissionsContent`, the `StyledButton` click callback is remembered the usual way. If `composerImpl.g(state)` reports a change, or the slot still holds the empty value, `ServiceHelpers.rememberState(state, 1, composerImpl)` builds the callback. Otherwise the cached `rememberedValue` is reused. The trouble is the type of `state`: `rememberState` wants a `androidx.compose.runtime.MutableState`, and the local variable is declared more loosely. Some other call sites in this batch fail the same way; for example, the organization settings screen needs its `onChange` cast to the callback type.

I'll fix this with an explicit cast to `androidx.compose.runtime.MutableState` at the call site. That is the smallest change and leaves `rememberState`'s signature alone, which other callers probably rely on. The runtime value is probably already a `MutableState`, since `rememberState` calls setters on it, but I should confirm that before relying on it. The `(fn.a_2)` cast on the result, the `composerImpl.g` change check and the flag values 3078 and 52 all stay as they are. A test should render the screen and click the button, checking that the state is updated the way kind 1 of `rememberState` intends.